When a game ends with a new high score and the name-entry form is up, a late repaint of the game screen can fail or misbehave, because play has already ended. A repaint at that point should be harmless, and the high-score flow should then go on to name and save the score as usual.

The test highScoreIsNamedAndSaved sinks a game with a score of 4321, waits until the current displayable is a Form, and then checks the name TextField and the saving. It never covers what happens if the display host is painted after that. On a real device, a paint can still arrive after the game screen has been swapped for the form. The painting code probably still touches game state that has been torn down or set to null at end of game. The fix belongs in that paint path, which I still need to find, so that it handles the "play has ended" state, most likely by skipping game-specific drawing.

For the test, I keep hold of the DisplayHost that startGame returns instead of passing it straight into sinkWithScore. After the form appears, I call host.paint on the Graphics of a 176x208 offscreen image. The test should show that this paint does not throw, and that the form, the name field's max size of 8, and the saved record all behave as before.